The log screen, like the main screen, sets up its system bars through our own helper, SystemBarsHelper, instead of the standard AndroidX edge-to-edge behaviour. The screens should draw edge-to-edge the platform-standard way, so bar appearance stays consistent across activities and Android versions without a custom helper to maintain.

Right after `setContentView(constraintLayout)`, `LogActivity` calls `SystemBarsHelper.apply(this)`. `MainActivity` calls `SystemBarsHelper.setup(this)` at the same point, so even our own helper is entered two different ways. AndroidX already ships `EdgeToEdge.enable(ComponentActivity)`, which sets up transparent system bars and the matching icon contrast. I'll call that from this Java activity, keeping the call where it is, after the binding and content view are set. In `MainActivity`, which is Kotlin, I'll use the `enableEdgeToEdge()` extension. It wraps the same API, so both screens get identical behaviour.

The catch is insets. Edge-to-edge lets content slide under the status and navigation bars. `MainActivity` already applies insets to `binding.container`, but this log layout probably still needs a look to confirm its top and bottom views aren't hidden. Other callers of `SystemBarsHelper` also need checking before anyone decides whether the helper can go. To test, open the log screen in light and dark mode and confirm the bar icons stay readable and the content isn't covered.